Saving a photo to the gallery always reports success, even when writing the GIF file to `picturePath` throws and the error is only caught and printed. The save status should report failure in that case, so the UI does not tell users a save worked when it didn't.

Right now, `savePhotoToGalleryFile` writes the GIF by opening a `FileOutputStream`, writing `bos` into it, flushing and closing it. Any exception is caught and printed, and `finally` closes `bos`. After that, `_saveLocalStatus` is posted with `SaveLocalCallback(true)` no matter what happened. A failed write therefore looks exactly like a successful one to observers. The stream is also closed by hand after the flush, so if `writeTo` throws, `fos` never gets closed.

I'll keep a local `saved` flag that starts out true, set it to false in the catch block, and post that value instead of the hard-coded true. That is smaller than rethrowing or adding another callback path, and it leaves the existing progress post untouched. Wrapping the stream in `use` makes sure it closes on failure too. The path before the GIF branch still reports true, which is probably correct, but I'll check it. A test should force the file write to fail (for example, an unwritable path) and confirm `_saveLocalStatus` receives false, and confirm a normal save still receives true.